Parsing an opname response builds each detail item model through a constructor call that leaves its sixth value to an unstated default. Each item should be built with every value given explicitly, that flag set to false, so parsed items don't depend on hidden defaults.

For each detailItemBrabeDexDto, the parser builds a DetailItemBrabeDexModel from detailId, itemModel, quantity, productUnitModel, unitRatio and detailSerialNumber. productUnitModel is null when itemUnit is null. The call uses the form that takes a bitmask and a trailing null: it passes null in the sixth slot and 32 as the mask, so the sixth value comes from a default. I'll switch to the plain seven-argument constructor and pass Boolean.FALSE in the sixth slot. Other callers such as Customer, SalesReturnResultSaveModel, SyreRiaExtraDomain and RalraRenSave are moving the same way, so keeping the mask form here would leave this call out of step.

Whether the old default was false still needs a look. If it was not, parsed items change behaviour, and anything reading that field should be checked. A test should parse a response with several items and assert that the sixth field is false. It should also check that the other values, including a null unit and the serial number list, come through unchanged.